On the category list screen, the edit and delete icons never show on any row, so a category can't be renamed or deleted from the list. Every category except "Default", which holds products that have no category, should show both icons. Renaming or deleting a category should then carry through to its products.

In CategoryListAdapter's bind code, every row gets editIcon and deleteIcon set to GONE. There is also a bare `categories.get(position).equals("Default")` statement whose result is thrown away. The click handling behind those icons exists, and the comment admits it only runs if something else makes the icons visible, so users can never reach it. The stray equals check suggests the intent was to special-case "Default". I'll turn it into a real condition: hide both icons on the "Default" row, since that is where uncategorised products are filed and renaming or deleting it would break that, and show them on every other row. I'd rather key off the name than a position or a separate flag, because the name is what the adapter already compares against. Because the branch sets visibility both ways on each bind, a recycled view holder can't keep the wrong state.

The existing CategoryListFragmentTest cases click the icons directly. performClick in Robolectric works even on views that are GONE, so those tests pass while the feature is unreachable. Before clicking, each test should assert the edit or delete icon is VISIBLE on the non-Default row it uses, so the tests show what a user can actually tap. I'll also update the class doc to cover deletion as well as renaming. A check that the "Default" row hides its icons would be worth adding later.